Editing a saved bet does not bring it back the way it was stored. A reintegro of 0 comes back unmarked. Picked results can be stored twice, or stored as the raw token instead of the cell's own value. Game 17 shows the same number in every pronóstico field. The Serie field comes back empty.

On a new bet, switching games keeps the picks from the game chosen before. Pressing save with no pronóstico shows a warning, but the bet is still saved.

Saved and re-edited bets should round-trip exactly, and a bet with no picks should not be saved.

When a saved bet is opened, the grid is repainted from the stored strings and each marked cell is pushed into alPronosticos or alReintegros. Those lists are what gets written back on save, so any mistake while repainting becomes a mistake in the stored bet. For pronósticos, every cell-painting loop has two checks in a row: one with auxCG.equals(x) and one with auxCG.contains(x). Whenever the token matches exactly, both are true, so almacenaEnArrayApuestas runs twice for the same cell. Both checks also store auxCG itself, which is the whole token from the saved string, rather than the value that cell stands for.

I'll delete the equals branch in every loop. contains already covers the exact match, and keeping just one check means one store per cell. The value I store will come from the cell's own tag, whose format is "value-COLOR-value", by taking the third part after splitting on "-". Tapping a cell probably stores the value the same way, so a repainted bet and a freshly tapped one should produce the same list. That is worth confirming in the click handler. I'd rather take the value from the cell than try to clean up the token, because the tag is already defined per cell and the token may hold several results.

The reintegro cell for 0 is built separately, and it is always left as an empty cross (cruz_vacia). I'll check the saved reintegros by putting "|" in front, removing spaces, and looking for "|0|". The leading bar matters: "10|" becomes "|10|", which does not contain "|0|". A plain contains on "0|" would wrongly match 10, 20 and so on. If it matches, the cell gets the same marked look as a tapped one, and I call almacenaEnArrayReintegro("0", "0").

There are two field-filling bugs. For every game, each pronóstico EditText is filled with auxCGNum, the number from the last pair read, and the existing comment says exactly that. That is fine for games with one number, but game 17 keeps one value per field. For juego_ == 17, I'll fill field i from ap.getValores() split on "|", trimmed. This assumes saved game-17 bets have a value for every field; that needs a check, because the split could be shorter than the number of fields. The Serie field only sets a hint, so I'll also set its text to auxCGSerie.

There are two state problems. In onItemSelected, when name is empty (a new bet), pintar and pintarR repaint for the chosen game, but the two lists are never emptied. Picks from the game shown before therefore stay in the lists and are saved. I'll clear both lists before repainting. I'm limiting this to the new-bet case, because when editing, the lists are filled from the saved bet.

On save, an empty alPronosticos only shows the "Debes seleccionar pronosticos" toast, and the comment says the save goes ahead anyway. I'll set validado = false there, so that the check further down stops the save.

Tests should go through the list screen and the editor. A new number-game bet with six numbers and reintegro 0 should save valores "3|11|19|25|37|44|" and reintegros "0|". Reopening it should show those cells marked, including 0, and saving again without changes should produce identical strings, with no duplicates. A save with no picks should add nothing to the database. Switching games on a new bet should leave no picks from the earlier game. A game-17 bet should reopen with each field holding its own value, and the Serie text should come back.